The lineup builder still assumes an 11-player squad, but the team size is now 8. Because of that, the check on whether another player can be added leaves too much room. Clearing the lineup also keeps whatever salary was already spent, when it should restore the full budget. Both are needed for a consistent fresh start.

Right now isAllowAdd works out how many slots are left as d = 11 - t. Here t is the size of getLinupList(), and per the comment that size includes the null padding slots. When d is positive, it checks whether the remaining positions' minimums can still be met. With an 8-player lineup, 11 makes the check permissive: it allows additions that would stop the other positions from reaching their minimums. I'll change the constant to 8 and update the doc example so that 5 in the lineup leaves d = 3. The padding in t probably has to match 8 as well. Other places that size or pad the list still need a look, since no other file changes with this one.

The clearing method empties FWList, DFList and MFList but never touches remSalary. A cleared lineup therefore carries over a reduced budget. I'll reset remSalary to 100 there. Tests should cover two things. First, after clearing, remSalary is 100 again. Second, isAllowAdd returns false when d <= 0, and also when the free slots cannot cover the minimums still owed.